The payment-term form's state only carries editing, loaded, saving and canDelete flags. So the form can't show or edit a term's name and days, per-field errors, the default switch, or a loading indicator. The state needs to carry these so the form renders and validates correctly.

Today PaymentTermState is a four-flag holder: editing, loaded, saving, canDelete. The form content reads more than that. Its kind 0 branch checks a loading flag to choose between a progress box and the body. Kind 2 draws name and days fields with errors and a quick-days picker, and the last kind draws the default-term switch. None of those values exist on the state, so the form has nothing to bind to.

I'll add name, days, fieldErrors, isDefault and loading as @JvmField properties, since the Java form reads fields directly rather than through getters. I'll give them defaults: empty strings, an empty map, false and false. That keeps every existing four-argument construction compiling without touching call sites. Days stays a String because it backs a text field and may hold partial or invalid input.

A test should check that the defaults apply when only the original four flags are passed. It should also check that loading true selects the loading branch.